The Robolectric launcher test starts whatever components `-Dlaunch` names, but every launch begins from a blank device. There is no way to set secure or global settings, the battery level, or the screen state first. So screens and services that depend on the AOD switch, the display mode, or the battery show their "off" or default state. A component that resolves to a DreamService is also started like a plain service. It is never bound or attached as a doze dream, so nothing useful renders. I want to pass device state through system properties on the command line, and I want dream services to be launched and rendered the way the system would show them.

Right now `launch()` takes the application context and goes straight into starting each comma-separated name. For a service, `start` resolves the intent, takes the first matching class, and runs `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. For an activity, it builds and sets up the activity, idles the main looper, prints the texts under the decor view, and renders that view into a bitmap. Nothing touches settings, the battery sticky broadcast, or the PowerManager before this. That explains why AOD-related components come up as if AOD were off. It also means a DreamService gets onStartCommand, which a dream never receives from the system, and no window ever appears to capture.

For device state, I'll add a small step that runs once before the first component starts. It scans the system properties and writes them to settings. Any `secure.KEY` goes through `Settings.Secure.putInt` and any `global.KEY` through `Settings.Global.putInt`, with the key name being whatever follows the prefix. Values are read with `Integer.getInteger`, so these are integer settings only. A non-numeric value would give null, and unboxing it would fail. That seems acceptable for a developer tool. `-Dbattery=LEVEL` sends a sticky ACTION_BATTERY_CHANGED carrying only "level". `-Dscreen=on|off` calls the PowerManager shadow's `turnScreenOn`, and anything other than "on" counts as off. A generic prefix scheme is better than a fixed list of AOD flags because the launcher shouldn't need editing for each new setting.

For dreams, the doze tests already need a helper that plays the system's part. That helper binds the dream, attaches it as a doze dream, applies requested screen states, and serves AOD notifications. I'm putting it in DozeRun and reusing it from the launcher instead of duplicating that choreography here. When the resolved service class is assignable to DreamService, I call `DozeRun.prepareDevice` and then `DozeRun.start`, and render its window. `prepareDevice` takes the display mode from `-Daod.mode` and defaults to 2, which means all day. I need to check the order here. `prepareDevice` runs after `deviceState` and overwrites `aod_display_mode`, `aod_switch`, and the battery, which it sets to 76 and discharging. So for a dream, `-Dbattery` and those secure keys are effectively replaced, and users should set the mode through `aod.mode`. I'll say that in the comment.

To render the dream window, I'm pulling the print-texts-and-bitmap part of the activity path out into a `show(label, root)` method. Activities and dreams then share it, and the output line reads "activity X shows:" or "dream X shows:". The context from `RuntimeEnvironment.getApplication()` is cast to Application for DozeRun, which holds under Robolectric.

The launcher is a tool and not an assertion test, so to check it I'd run it with a dream component and with an activity plus `-Dsecure.aod_switch=1`. The first should print the dream's texts and write a non-empty bitmap. The second should show the switched-on state. The doze tests that share DozeRun are the place to pin down screen states and finishing.